In the "report of" selection list for incident reports, checkbox ticks and the selected ID list can fall out of step. The list adds or removes an ID based only on whether the ID is already in it, not on whether the box is now ticked. Searching also loses the ticks: filtered rows show up unticked, and ticks made while a search is active are gone once it is cleared. The selected IDs should always match the ticked boxes, with or without a search.

In the click handler, the adapter writes cb.isChecked() into both the clicked model and the entry at the same position in originalArrayList. It then updates below_status_selected by toggling: if the ID string is missing it is added, otherwise it is removed. That works only while the list and the checkbox start out in step. If they ever differ, for example a row shown unticked whose ID is already in the list, a tick removes the ID. After that every click leaves them inverted. I want the checked state to decide: add only when the box is checked and the ID is missing, remove only when it is unchecked and present. That also keeps out duplicates.

The filter explains how they fall out of step. For each match it builds a new ReportOfModel holding just the ID and name, so filtered rows lose their selection flag. Ticks made on those copies never reach the objects in filterArrayList. I could copy the selection flag into the new model, but ticks on the copy would still be lost once the search is cleared. Reusing the same object from filterArrayList fixes both, because display and selection then share one object. The adapter also writes through originalArrayList.get(position), which may not be the row shown while a filter is active. That still needs a look before I trust those writes.

A test should tick a row, search for a substring of its name, and check that the filtered row is ticked. Unticking it should remove the ID, and after the search is cleared the row should stay unticked.